In HomeTabActivity, the onInitData override names its Intent parameter savedInstance. That makes it read like a saved-state bundle. The code then needs a comment and a local copy just to say it is really the launching intent. The parameter should be named for what it is, so readers aren't misled.

Right now onInitData(Intent savedInstance) first checks for a current account through EvdavanPlatform and returns early if there is none. It then declares a local Intent intent = savedInstance, with a comment explaining that the parameter is the launching intent and not saved state. Only after that does it read EXTRA_FRAGMENT_TAG into mFragmentTag. The confusion comes entirely from the parameter name. Renaming the parameter to intent fixes that at the source. Keeping the alias and comment would just repeat a clarification the name can carry on its own, so I'm dropping both.

Behaviour doesn't change. The account check, the early return and the extra lookup all stay as they are, and only the name inside the method body is different. The other files changing alongside this probably include the BaseActivity declaration and similar overrides, and those are worth aligning. A compile check is enough here, plus maybe a quick test that EXTRA_FRAGMENT_TAG still sets mFragmentTag.